The read accessors on the PropsCache object for last-sync times and cached lists (props, medals, honor medals, interacts) look like plain Kotlin properties. Reading a sync time has a side effect: the first read after the store is created or cleared sets a flag and returns 0. The list reads also parse stored JSON on every access. The KDoc already refers to them as getPropsLastSyncTime and getInteractsData. I want them exposed as explicit calls under those getX names, so every read is clearly an action with cost and state.

Today the PropsCache object uses val properties with custom getters: propsLastSyncTime, propsData, medalsLastSyncTime, medalsData, honorMedalsLastSyncTime and interactsData. The sync-time getters check a reset flag in mmkv. If the flag is not set yet, they set it and return 0, so the first read after creation or clearing behaves differently from later reads. The data getters read a string from mmkv and parse it with GsonUtils into a list. A missing or empty string gives an empty list instead. None of this is visible at a call site that reads like a field access. The KDoc already names the getX form, so the docs and the declarations do not match.

I'm turning each of these into a function with the matching getX name and keeping every body as it is. Java callers already see getPropsLastSyncTime() and the rest, so their calls should keep working. Kotlin callers that use property syntax have to switch to call syntax. I'll go through the modules that read these, probably the props, medal and honor-medal config managers. I can't keep the old property next to the new function, because the property's JVM getter would have the same signature and clash. @JvmName is meant to rename JVM symbols, so using it to hide a side effect would be the wrong tool. The managers are getting explicit getInstance() functions alongside their instance property, and HonorMedalConfigManager's syncWithPropReply is changing to accept List instead of MutableList, which fits the read-only List these functions return.

The edge cases stay exactly as they are. The first sync-time read after the store is created or cleared returns 0 and sets the flag. Later reads return the stored time, which is also 0 until an update is written. A null or empty stored string gives an empty list without parsing. I'm only changing how the accessors are declared, not what they return.

A test should pin down three things. First, a fresh store returns 0 from getPropsLastSyncTime, getMedalsLastSyncTime and getHonorMedalsLastSyncTime, and the reset flag is set after that read. Second, the getX data functions return an empty list for a missing or empty key. Third, they return the parsed list after valid JSON has been stored.